The password visibility toggle picks its eye and crossed-eye icons through opaque expressions like `c0.j_2.a(a0.b_2.a_2.a)`, which nobody can read or check. The icons should come from the standard Material icon set, so it is clear which icon appears for each visibility state and the code is easy to maintain.

`PasswordVisibilityIcon.Content` reads `visible.value` and, depending on it, passes one of two icons to `Icon` with a null content description. Each icon is built by calling `a` on `c0.j_2` or `c0.k_2` with the argument `a0.b_2.a_2.a`. I can't tell what those names refer to. The intent is probably "visible eye" versus "hidden eye". The Material icons library already provides these as `Icons.Filled.Visibility` and `Icons.Filled.VisibilityOff`, so I reference them directly and import `Icons` and the two filled icons. I keep the mapping exactly as it is today: true gives Visibility and false gives VisibilityOff. I don't swap which icon means what.

Reading `visible.value` inside the composable stays as it is, so recomposition on state changes works as before. The null content description also stays. I still need to check that the project depends on a material icons artifact that includes `Visibility` and `VisibilityOff`; they may live in the extended set. I also need to check whether `c0.j_2`, `c0.k_2` or `a0.b_2` have other users before considering them unused. A test should render the composable with `visible` set to true and then false and assert that the expected vector is shown each time.